The rule list dialog stores its float-view callback in a companion field and an init parameter both spelled "listtener". The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In GmSpaceLinkerRuleListDialog, the companion object holds a private BoxFloatViewListener named listtener, and init takes a parameter of that same misspelled name. Three places use the field: init assigns it, onDismiss calls showBoxFloatView on it when isJump is false, and the showFloatBar extension passes it to GmFeatureManager.openAutoClick. The typo does no harm at runtime. It only makes the code look sloppy, and a search for "listener" misses it.

I'm renaming the field and the parameter together so that the line this.listener = listener still assigns the companion field from the argument. The field is private, so nothing outside the class can refer to it. The parameter name would matter only to callers that pass it as a named argument to init, and those callers still need checking. Behaviour stays the same: isJump is still set before dismissing, so onDismiss skips showing the box float view. No new test is needed. The existing dismiss and float-bar paths should still call the same callback.